When a ticket line is saved with no passenger, reading it back by transport id still yields a ticket that has a passenger object with id 0. A missing passenger (or transport line) should read back as null, so callers can tell whether a ticket truly has one.

The row mapper reads RBT_CODIGOPASAJERO and RBT_LINEATRANSPORTE with rs.getLong, autoboxes the result into a Long, and checks it against null. That check never fails: getLong returns the primitive 0 for SQL NULL, so the boxed value is never null. So every ticket gets a ResLineaPasajeros and a ResLineaTransporte, even when the column is empty. The right signal is rs.wasNull(), called right after each getLong and before the next column read. I'm adding it to both conditions. I'm not switching to getObject, since that could return a driver-specific numeric type. The wasNull call has to stay next to its own getLong, or it would report on the wrong column.

The test inserts a ticket for transport 921303 with its passenger set to null. It then reads that transport's tickets and asserts that the first one has a null passenger. This pins the exact case where the null check never fired before.